The dependencies object that feature components read from has changed how it exposes some APIs: transfer, notifications, accounts, resource provider and feature toggles are now reached through getter calls. DetailsComponentImpl still reads them as properties and must be updated so it compiles and wires the same collaborators.

DetailsComponentImpl builds its view models from the dependencies object. transferForClosingViewModel passes stateInteractor() and dependencies.transferApi, and another view model in this class gets dependencies.notificationsApi next to statementApi and paymentsApi. BrilaVikComponentImpl is moving its reads of transferApi, accountsApi, resourceProvider and featureToggles to getTransferApi(), getAccountsApi() and the like. That tells me the dependencies interface now exposes these members as methods, probably from a Java interface or an explicit getter contract. The property reads here would then stop compiling, so I switch to getTransferApi() and getNotificationsApi().

I leave statementApi and paymentsApi as property reads because nothing here says they moved, though I still need to check the interface to confirm. The view models keep the same argument order. The transfer view model still gets no router, so I keep that comment as it is. A compile of this module is the main check. A test building both view models against a fake dependencies object could confirm the getter-provided APIs arrive in their constructors.